The live list screens keep using whatever page the user last scrolled to when a new type is selected or an area filter is confirmed. The list gets cleared, but the fresh results then begin partway through. Changing the type or confirming a filter should always load results from the first page.

In BeginMinuteFragment, the method that installs the refresh listener for a chosen type passes the current page field straight to livingListsPresenter.getLivingLists. The tv_sure branch of the area popup does the same thing right after list.clear() and popupWindow.dismiss(). The comment there even says it reuses the current page. page is probably advanced by the pull-up load-more handler. So after a user has paged forward, a new type or filter asks for a later page into an empty list, and the first results never appear. LivingFragment has the same pattern in setRefreshLists and in its own tv_sure branch, so both fragments need the fix.

The simplest fix is to set page = 1 right before each of those requests. That keeps the presenter call unchanged. Passing the literal 1 instead would not work, because later load-more increments would start from a stale value. I also need to update the comments that say the page is reused. A test should page forward, then change type or confirm a filter, and check that the request carries page 1 and that the next load-more asks for page 2.